When adding a network, the two validation messages ("Empty Name" and "Name is already use") get their context from an unclear `J()` accessor on the home fragment. The toasts should use a plainly named, dependable way of getting the fragment's context, so the code reads clearly and isn't tied to an opaque method name.

In `NetworkAddClickListener`, the two early returns for an empty name and a duplicate name each show a toast through `ToastUtils.toast(homeFragment.J(), ...)`. What `J()` returns is unclear from its name. It is probably a context getter. I'll use `requireContext()`, the standard fragment call, which gives a non-null context or fails loudly if the fragment isn't attached. That keeps the toasts' intent obvious. Since the listener fires from a click in the fragment's UI, the fragment should be attached. I'm choosing this over, say, passing a context into the listener's constructor because it keeps the constructor unchanged.

The validation logic stays exactly as it is. A zero-length name is still rejected, a name of only spaces still passes, and index 0 is still skipped in the duplicate loop. Other callers of `J()` across the project probably need the same swap, so I'll check them.

A test should confirm that an empty name and a duplicate name each still produce the same toast text and return without adding anything.